The two soft-key flags on the canvas are named backwards. The key code that handsets use for the left soft key sets the flag called "right", and the reverse is true for the other key. Screen code that says "soft right or fire confirms" is really describing the left key. This makes every soft-key handler misleading to read and easy to break. The flags should be named after the physical keys they represent, and every screen must behave exactly as it does now.

Right now the key handler in GameCanvas sets `softRightPressed` (and clears `softLeftPressed`) for code -6, and does the opposite for -7. Code -6 is probably the left soft key on the handsets this targets. So in MenuScreen, the branches written as `softRightPressed || fireKey` actually fire on the left key. They start a game, pick the highlighted menu entry, and confirm shutdown. The `softLeftPressed` branches handle going back: setting `state = 3`, setting `option = -1`, and leaving the options submenu. Those really fire on the right key. The behaviour is fine; only the names lie.

I could fix this by swapping just the two assignments in the key handler. That alone would move confirm onto the right soft key and back onto the left, which is a user-visible regression. Instead I'm swapping the meaning at the source and at every reader together. Each branch keyed on `softRightPressed` now reads `softLeftPressed`, and each one keyed on `softLeftPressed` now reads `softRightPressed`. The net mapping from physical key to action then stays the same. I'm keeping the "only one soft key at a time" rule in the handler as it is. In MenuScreen the touched spots are the main-menu branch that sets `state = 3`, the cursor selection, the exit confirm for option 4, and the submenu back/confirm pair. EggMatchScreen needs the same treatment: the ending screen, the pause menu, the level-end and game-over continues, and the quit confirm. Any other reader of these flags, including `resetKeys`, still needs a look.

A test should pin the behaviour per physical key code, not per flag name. On the main menu and in the exit dialog, -6 (or fire) confirms and -7 cancels. In the options submenu, -7 first leaves `inSubMenu` and then clears `option`. The pause menu should behave the same way.